The address-picker result handler in the prize activity still uses a null-safe call on `data` when checking for the "address" extra, even though `data` was already checked for null in the same condition. The compiler flags it as unnecessary, so the check should read as a plain call with behaviour unchanged.

In onActivityResult, the outer condition requires requestCode == 101, resultCode == 102 and data != null. Inside it, data is smart-cast to non-null, yet the nested check calls data?.hasExtra("address"). The safe call is redundant and the compiler warns about it. It also suggests that data might be null there, which misleads readers. Writing data.hasExtra("address") matches what the outer condition already guarantees. When the extra is absent, nothing happens. When it is present, the Parcelable is cast to UserAddressBean and saveAppMyDrawRecordAdress runs as before.

I am limiting this to the hasExtra check. The same block has other redundant safe calls, such as data?.getParcelableExtra and the bean?. accesses, which could be tidied later. The bean?.id!! force-unwrap and the unchecked cast also stay as they are. Nothing outside this block needs to change for this. A test should confirm that a 101/102 result carrying an "address" extra still triggers the save with empty strings for null fields, and that a result without the extra does nothing.